In SelectionState.applySelection, the method copies the calendarView field into a local `view` and then uses only that alias. Several other classes do the same kind of one-off local re-aliasing. The extra names make the code harder to read, because a reader has to check that the alias and the field are the same object. The method should use the field directly and behave exactly as it does now.

Right now applySelection stores calendarView in a local `view` and does everything through it. It opens the day in the calendar using the view's context. If exactly one day is selected, it removes that day and resets startTime and endTime to zero. If more days are selected, it removes the first or last entry depending on atStart and takes the new first or last entry as startTime or endTime. Finally it hides the day and calls refreshDays. Nothing reassigns calendarView inside the method, so the alias adds nothing. I'll replace every `view` with calendarView. I'll keep the repeated getSelectedDaysList() calls as they are, because the bound has to be read again after each removeDay.

The same cleanup is happening in CalendarSelector, AlarmCalendarDialog, AlarmDismissController, AudioItem, AlarmAlertService2 and RingtoneAdapter, so this is a consistency pass with no change in behaviour. A test should pin the existing behaviour down. With one selected day, both bounds become zero and the list is empty. With several days, atStart true drops the head and sets startTime to the new head. atStart false drops the tail and sets endTime to the new tail. An empty list leaves both bounds alone, and in every case `visible` becomes false and refreshDays is called.